The test helpers for inspecting cut-in overlays don't agree. `Playback.overlay` returns the first window the window manager holds, not the overlay of the cut-in just started. So `ManagerExample` skips it and pulls Robolectric's window-manager shadow itself to take the last window and count windows. `EnginesTest` also hand-rolls its own frame loop to watch for a condition. I want one shared way to find the latest overlay, count overlays, and play frames until a condition holds.

`Playback.overlay` currently extracts the `ShadowWindowManagerImpl` and returns `getViews().get(0)`. That is only right while a single window exists. `ManagerExample` needs the window added last, so it extracts the shadow itself through `Service.WINDOW_SERVICE` and indexes `size() - 1`. It also reads `getViews().size()` directly instead of calling `Playback.overlays`. I'll make `overlay` return the last window, since that is the overlay of the cut-in started last. Both `overlay` and `overlays` will read the view list through one private lookup. Then `ManagerExample` can call `Playback.overlay(service)` and `Playback.overlays(service)` and drop its `Service`, `Shadow` and `ShadowWindowManagerImpl` imports. Existing callers that relied on `get(0)` probably only ever had one window, but that still needs a look.

`EnginesTest` runs its own loop of up to 1250 frames, each idling the main looper for 16 ms, and stops when its check holds or the service stops itself. `playToEnd` does the same stepping but also sleeps 1 ms per frame for the worker-thread engines, which the test's loop skips. Rather than keep two copies, I'll add a check-aware variant to `Playback`. It tests the condition before each frame and returns true as soon as the condition holds. It returns false if the frames run out or the service stops itself first. `playToEnd` becomes that variant with a check that never holds, and then reports `isStoppedBySelf()`. `EnginesTest` then gains the sleep and no longer idles one extra frame after the check succeeds. It still calls `playToEnd` afterwards, so nothing is lost.

The tests should pin down two things. With two cut-ins running, `overlay` must return the newest window. A check that is already true must return before any frame runs.